The test docs refer to "Jobs 39, 40…" and similar numbers. They point to a numbered job list that a reader of the tests doesn't have. Each test class and test comment should say what it covers in plain words, without job numbers, so the docs can be read on their own.

In MoneyJobsTest, the class Javadoc opens with "Jobs 39, 40, 41, 44, 52 and 56:" before listing remove ads, the chat title's label, buy coins, share the app, purchase replay at start and ads. The Javadoc on theChatTitleLabelsOnlyAManWithoutSubscription starts with "Job 40:". The same numbering runs through the other test classes, such as MainPageAccountTest, SettingsTest, BackgroundJobsTest, LoginActivityTest and FindingPeopleTest. A reader has nothing to resolve those numbers against, and the numbers go stale if the list changes. The descriptions after them already say what each test covers.

So I drop the number prefix, or turn a numbered list with descriptions in brackets into those descriptions, and capitalise the first word that is left. I don't try to cross-reference or rename anything, and the rest of each comment stays as written, including the billing note about the BillingProcessor and the handler FcsApplication gives it. This touches comments only, so there is no behaviour to test. The test classes just need to compile and run as before. I also need to grep the remaining test files for leftover "Job " or "Jobs " prefixes.